When a JCL or other text is edited in the text-area dialog and saved with OK, the final line loses its last character if the text does not end with a newline. The saved text should keep every line intact, including the last one.

The loop reads each line using getLineStartOffset and getLineEndOffset. It always takes pb - offsetBegin - 1 characters, on the assumption that the last character of every line is its newline. The final line has no trailing newline, so on that line the subtraction removes a real character. For example, "//STEP1 EXEC PGM=IEFBR14" gets saved missing its final "4". I will subtract the one character only when nbreLine is before lines.length - 1, and take the full span on the last line. That keeps the per-line offset reads and the BadLocationException fallback as they are.

One edge case needs a look. If the text ends with a newline, the editor probably reports an extra empty last line, and its span should come out empty. The OPC plan list test should set JCL without a trailing newline and assert that the second line comes back complete.